The driver's connection setup code produces compiler and IDE warnings for small untidy spots: a local variable that is declared but never used, a stray double semicolon, and redundant casts on property values read from typed collections. Please clean these up so the build is quieter and real warnings stand out. Connection behaviour and property handling must stay exactly the same.

In the connect path, a local `Exception exception = null` is declared just before the `DriverConnectionSettings` is built. I need to confirm nothing in the method reads or assigns it; if not, it is dead and can go. The loop over `properties.keySet()` has `properties.get(key);;`, a harmless empty statement that linters flag. In two enumeration loops, one over `userProps` and one over `connectionString`, each value is cast to `String` before `trim()`. Because dropping the cast must still compile, both collections are probably declared with `String` values, so the cast is redundant.

I keep this to pure cleanup. I could also parameterise the raw `Enumeration` and drop the `(String)` cast on `nextElement()`, but that touches the declarations and goes beyond fixing the flagged lines, so I leave it. Behaviour stays the same. A null value would still throw NullPointerException on `trim()`, and the `(String)key` cast in the properties loop still throws ClassCastException for non-String keys, as its comment says. No new test is needed. Existing connect tests that pass user properties and connection-string settings should still pass and show identical keys and trimmed values.